Logging across the app goes through several in-house logger classes that do not agree with each other. This dialog calls a fully qualified app.log.Logger. The ledger item classes import logging.Logger, one graph activity imports app.logging.Logger, and another imports app.util.Logger. Each has its own call shape: forTag(...).log, .warn, static info, print. As a result, log calls cannot be routed, filtered by level or turned off in one place. The project should move to Timber as its single logging facade. Every existing call should keep its tag and message and get a level that matches what it did before.

Today CategoryKeywordDialog logs through app.log.Logger, and it writes the fully qualified name at each call site instead of importing it. changeCategory logs the keyword under the tag "f". The expense branch (type == 2) and the income branch (type == 1) each log a banner line at every phase: start, calculating the Levenshtein distance, sorting, reset, and end. Both branches also log every category at the start and every category as it is added to the sorted list. getKeywordByType logs an unsupported keywordType with .warn under CategoryNameCache.TAG. The dialog-creation method ends with a "createDialog() end" line under "f". All of these calls except that one warning use forTag(tag).log(...).

The need is not in this file alone. Other classes log through logging.Logger, app.logging.Logger or app.util.Logger. The item classes (CategoryItem, KeywordItem, RecordItem and others) and the graph activities are being moved to Timber at the same time. Because there are several Logger types with slightly different APIs, nothing can control output centrally. Timber gives one facade, with planted trees that decide what gets emitted. Since the whole codebase is moving, this dialog should move too, or it stays the odd one out.

The mapping is mechanical. forTag(tag).log(...) becomes Timber.tag(tag).d(...), because these are plain debug traces. forTag(...).warn(...) becomes Timber.tag(...).w(...), so the unsupported-type message keeps its warning level. I keep every message string exactly as it is, including the misspelled "keywoed" and the long dashed banners. Anyone grepping logs or comparing output should see the same text, and rewording them would be a separate change. The changeCategory call already passes a format string with %s and an argument, and Timber.d also formats its varargs, so the output there should be unchanged. I import timber.log.Timber once at the top rather than writing the qualified name everywhere. I considered writing a thin wrapper of my own, but that would only recreate the problem of a project-local logger, so I call Timber directly.

There is one edge case in the concatenated messages. These are built with + rather than format arguments, and Timber does not format the message when no arguments are passed. A category or keyword name containing a percent sign should still log safely, since no arguments are supplied, but this is worth keeping in mind. Tags also stay the same: "f", the local tag variable and CategoryNameCache.TAG. The other consideration is that with Timber, nothing is logged until a tree is planted. Some project setup, probably in the Application class, needs to plant a DebugTree, at least in debug builds. That needs a check, along with whether Timber is already a Gradle dependency. If it is not, the build needs that dependency added.

Beyond this file, every remaining import of the old Logger classes has to move. Those classes can be deleted only once no references remain. One graph activity uses a static Logger.info, which maps to Timber.i, and another uses Logger.print, which needs its own equivalent level. Each call site should keep the level its old method implied.

For a test, the useful thing to pin down is that logging no longer changes behaviour. The sorting, the distance reset to Integer.MAX_VALUE and the clearing of marked are all left as they are, so changeCategory should return the same ordered category list before and after. A test tree planted in a unit test could also confirm that getKeywordByType emits a warn-level entry under CategoryNameCache.TAG for an unsupported type, and debug-level entries for the normal paths.